Background jobs started through MonitoredUtil.startBackgroundJob are hard to rely on once they end. Callers want to queue follow-up actions that run after the job finishes, in order. One action that throws must not stop the later actions or the cleanup. The clean action should also run exactly once, even when the activity that owns the progress dialog is destroyed while the job is still working. Today there is no dependable way to chain work after a job, and it is unclear whether cleanup runs once, twice, or not at all in that case.

Today startBackgroundJob takes an activity, a title, a message, a Runnable, an optional ICleanAction (null is accepted) and a Handler. It shows a ProgressDialog while the Runnable runs, closes the dialog when the Runnable ends, and calls the clean action. The existing tests call it as a statement and check only two things: that the dialog shows, then closes and a boolean flag is set, and that destroying the activity dismisses the dialog. Nothing covers work that should happen after the job. Nothing checks how many times cleanup runs when the dialog goes away with the activity before the job ends. Both the job's end and the activity's destruction probably lead to cleanup, so a double run is plausible and needs a look.

I want startBackgroundJob to return a handle, a MonitoredUtil.BackgroundJob, with a wait(name, IAction) method. It queues named actions that run after the Runnable finishes. Chaining onto the returned job keeps the existing call shape, so callers that ignore the result are unaffected. Each queued action runs inside its own guard, so an exception from one is caught and the next one still runs, and the clean action runs after all of them. Because BackgroundJob has an overload named wait, the two-argument signature must not collide with Object.wait, and that needs a check.

For cleanup I need a one-shot guard, so the job ending and the activity being destroyed cannot both fire it. Passing a null clean action still has to work.

The tests must pin down ordering, so the first test holds the Runnable on a latch until both actions are queued. Otherwise the job could finish before wait is called. One action throws IllegalStateException and the other records "two", and the recorded sequence must equal "[two, clean]". The second test now passes a counting clean action, destroys the activity, releases the job, idles until done, and asserts the count is exactly 1.